Text insets are asymmetric: the setters take EMUs, but the getters return points. Callers have to convert by hand, and mixing the two up gives insets that are off by a factor of 12700. Setting and reading insets should both use points, so the API is consistent.

Today ElementBase.setInsetValue rounds the value it is given straight to an int and stores it in body slots 16..19 for sides 129..132. So the caller must already pass EMUs. Reading back gives points: the default 91440 EMUs reads as 7.2. The fix belongs in the setter. It should multiply by 12700 (EMUs per point) before rounding, so storage stays in whole EMUs and the existing getters keep working. I'd rather not change the getters to return EMUs. Points are what callers reason in, and the defaults already read as 7.2 and 3.6.

Rounding happens after the conversion, so a fractional point like 1.00001 becomes 12700 EMUs and reads back as exactly 1. The test should pin that down, along with a plain 2 reading back as 2 and the bottom default staying 3.6. It should also confirm that a picture still ignores insets and reads 0. The existing test gets rewritten to pass points and is renamed to match. Any other callers that pass EMUs probably need a look too.